The WebRTC layer has three gaps. First, when a process that has agreed to receive a peer gets an SDP offer, the offer has to be answered, and an "a=extmap-allow-mixed" line in it should not reach the peer connection's remote description. An answer or candidate arriving where no connection exists should still be ignored. Second, a process's local video track should be registered in the shared media store under its stream id, so other parts of the app can find it. Third, a media-info update that changes only the frame rate should update the stored profile without reopening the screen, and an update with a zero dimension should be ignored.

The test drives two processes through `run`, which takes lines of the form "<process> <json>" or "<process> <type> <peerId>". The host routes each emitted event to the other process. Today the handshake test injects a stray setSDPAnswer and setIceCandidate into process 1 before any connection exists, then checks that connect still produces an offer and candidates. Nothing checks the answering side. A process that has called receive never gets a raw offer handed to it directly, and nothing checks what ends up as its remote description.

The offer case needs the manager to answer an incoming setSDPOffer for a peer it agreed to receive, and to clean the SDP before applying it. An offer of "v=0\r\na=extmap-allow-mixed\r\n" should leave "v=0\r\n" as the remote description, so that attribute line is dropped whole, including its line ending. I want to strip the attribute rather than reject the offer, because an offer carrying it is otherwise usable. The stray-answer coverage still comes for free. The answer process 2 emits goes through the host to process 1, which has no connection, so `first.peerConnections` staying empty shows that an unmatched answer is ignored and does not create a connection. The first event should be "2 onSDPAnswer 1 v=0", and after that a normal "1 connect 2" should behave as before.

For local streams, makeLocalStream 7 already reports media info, the capture device and an acquired stream. The track should also appear in `MediaStore.getInstance().videoTracks` under key 7 and be the same object as `first.localVideoTrack`. The manager probably creates the track somewhere and stores it only on itself. The place where it is released on shutdown or stream teardown probably also needs to remove the entry, so the store does not keep a dead track. That code still needs a look.

For setMediaInfo, a change to 320x240 at 30 fps currently produces a single "onOpenScreen 1 1 320 240 160". The size is what matters to the screen. So an update with the same width and height and only a new frameRate should update `mediaProfiles.get(1).frameRate` to 15 and emit nothing. An update with width 0 is not a usable size. It should be dropped completely, so it neither reopens the screen nor overwrites the frame rate back to 30. I compare against the stored profile instead of always reopening, because reopening on every frame-rate tweak would make the UI churn. I treat a zero dimension as invalid rather than clamping it, because there is no sensible value to clamp to. A negative or zero height probably deserves the same check.

The tests should pin down the exact remote description after stripping, the answer event text, that process 1 stays connectionless, that the media store holds the local track under stream id 7, and that the two follow-up setMediaInfo lines produce no events while leaving frameRate at 15.

I also shorten a few comments in the test. The note on the events field drops its format description, the `run` comment just states the accepted line formats, and the comments on `callWithStreams` and `framesLater` go, since the names say enough.